The literal substring-replacement helper in StringUtils is called `replaceAll2`. The name is misleading because it suggests a regex-based `replaceAll` variant, and the "2" says nothing. Give it a plain name that says it does literal replacement, and update every caller so the HTML form builders still compile and behave the same.

The helper builds a StringBuilder from the input and swaps every occurrence of `oldPiece` for `newPiece`. It throws IllegalArgumentException when `oldPiece` is empty, to avoid the heap blow-up. Nothing about it is regex-driven, yet the name `replaceAll2` invites confusion with `String.replaceAll`. That could lead someone to escape pattern characters needlessly, or to assume placeholders like `{Action}` are interpreted as patterns. I'm renaming it to `replace`, which matches the literal semantics of `String.replace`. The body stays the same.

Because this is a rename rather than an overload, every call site has to move at once. That covers the SAML auto-submit form here (RelayState, SAMLRequest, Destination), the OAuth form post page, and the nested calls in Sts. I should also look for any other callers in the project before renaming. A test should confirm that braces and other regex metacharacters in the placeholder are replaced literally, that every occurrence is replaced, and that an empty `oldPiece` still throws.